The player wrapper misbehaves in several small ways around seeking, volume and subtitles. A steady stream of nearby seek requests can keep being dropped indefinitely, because dropped requests still reset the throttle. An accurate seek, which callers ask for precisely because they need it honoured, is silently thrown away by the same throttle. After a seek, a balanced volume such as 0.2 left and 0.8 right comes back as 0.2 on both channels. And when adding a timed-text source fails, the caller is never told. Each of these should behave as the caller expects.

Right now `seekTo` and `accurateSeekTo` share one throttle built on `lastSeekTime` and `lastSeekToPos`. A request goes through when at least 100 ms have passed since the last one or its target is at least 200 ms away from the last target. Both methods update those fields after every call, even when they drop it. So a run of requests that arrive every 50 ms with targets 150 ms apart is dropped forever, because each dropped request becomes the new reference point. The player never moves, even though the requested position has drifted far from the last real seek.

For `seekTo` I plan to update the two fields only inside the branch that actually sends the seek. The throttle then compares against the last seek that was really sent, so drift builds up until it passes the 200 ms gap or the 100 ms window runs out. For `accurateSeekTo` I plan to drop the throttle altogether. A caller who asks for an accurate seek usually means it, for example when the user lets go of the scrubber, and throwing that request away is the worst outcome. It still records its time and target, so a quick plain `seekTo` right after it to nearly the same spot is still skipped, which seems right. I also have to fix the field comment, which says the starting value of -1000 lets the first seek "or accurateSeekTo" pass the throttle, because accurate seeks no longer go through it.

For volume, both seek paths mute the inner player, and `onSeekComplete` then restores `mVolume` on both channels. `setVolume(left, right)` keeps only the left value, which is the cause of the collapsed balance. I plan to keep a second field for the right channel, set both in `setVolume(left, right)`, set both to the same value in `setVolume(volume)`, and restore the pair in the seek-complete callback. The constructor comment notes that `mediaPlayer` can stay null; none of these methods add null handling, so that does not change. If no seek-complete event ever arrives, the player still stays muted, and this change does not address that.

For timed text, the `IOException` from `addTimedTextSource` is only printed. The listener that was probably stored just before the call never hears anything, and a stale `addTimedTextListener` stays around. In the catch block I plan to clear the stored listener and call `onAddTimedText(false)` on the passed listener when it is not null. Whoever waits on that callback then gets a definite failure. I still need to check where `addTimedTextListener` is set and used, to be sure that clearing it cannot swallow a later success callback.

Tests should cover these cases. A run of close `seekTo` calls that arrive every 50 ms and drift 150 ms each time should reach the inner player once the drift from the last sent seek reaches 200 ms. Two `accurateSeekTo` calls 10 ms apart to close targets should both reach the inner player. A `seekTo` right after an accurate seek to nearly the same target should still be dropped. `setVolume(0.2f, 0.8f)` followed by a seek-complete event should restore 0.2 and 0.8. A failing timed-text source should call the listener with false exactly once.